In a phone change-over, the old phone never offers the storage files (type 560), so users cannot move their documents and other files to the new phone. That plugin sends the files of the user's preview selection while its backup runs, and the new phone has to be restoring them as they arrive. Today the new phone only starts restoring once everything has come. The storage files should be offered and sent, and restored while they arrive. The other types should still restore after all the data has come. The finished screen should appear once, after everything.

Today, on the new phone, startPlugins checks whether the session's COMMAND_DATA_SENT is "1". Until it is, startPlugins reposts itself every 500 ms. After that it builds the restore plugin bundles, filters them through selected(), sets pluginCount and starts the run. selected() lets 560 through only in a change-over, but the old phone's preview callback drops 560 before it ever reaches the list. So the type never reaches the selection. The comment there gives the reason: the files are pushed while the new phone's restore is listening, and this flow restores only after all has come. That ordering is the actual problem.

I'll split the new-phone restore into two rounds inside the same startPlugins. I compute "coming" as the old check. While data is coming, or while the files round is running, I keep the 500 ms repost. On the first such pass I also fall through once and start the run, guarded by a filesStarted flag and with filesRunning set. selected() gets a coming argument. During a restore it passes 560 only when coming and every other selected type only when not coming, so each round takes its own part of the selection. pluginCount must accumulate across rounds instead of being overwritten, and showProgress should start from endedCount so the bar doesn't jump back to zero. onAllEnd must tell the two ends apart. If filesRunning is set, the files round has just finished: I clear the flag and return without stopping notifications or opening the finished screen. The polling startPlugins then sees both conditions false and starts the rest. I prefer this to a second activity or a separate service path because the polling loop and listener are already here.

The new phone's files restore has to learn when the sending is over. On the old phone, onPluginEnd in a change-over backup sends message 3 through the sender session, carrying the completed count and the plugin id. The restore side probably ends its 560 restore on that message, but that still needs a look. The old-phone backup of 560 needs the preview items the user chose. selected() puts them into the plugin's params under PREVIEW_SELECTED_LIST, taken from the intent extra. BRPluginService merges a call's params into its args, with the args' own values winning, so the backup can read them.

Other pieces change with this. ChangeOverBackupActivity stops excluding 560, labels it, and counts a type by its preview list size when there is no max count. It keeps the 560 preview items and passes them on to ProgressActivity. BRPluginService does the params merge.

There are edge cases to check. If 560 is not selected, the first round starts with no plugins and sets filesRunning. Since only onAllEnd clears it, I need to confirm the engine still reports an end for an empty run, or the rest would wait forever. If all the data has arrived before the first startPlugins, coming is false from the start and 560 never gets its round. Whether that can happen depends on when this screen opens relative to the sending, and it still needs a look. On the old phone, message 3 goes out for every plugin end, not only 560, so the receiver must key on the plugin id. The backup side also still deletes the clone folder as before.

The test should run both phones over 127.0.0.1. It puts two contacts, a photo and a file under Documents on the old phone, chooses all three types, and waits for the new phone to finish. It should pin down that the file is restored on the new phone alongside the contacts and photo. It should also check that the finished screen opens once, after the second round, and not when the files round ends. The test resets SDCardUtils' internal directory afterwards so storage state doesn't leak.